The library database cannot persist playback queues. The open helper already creates the queue and queue_song_map tables, but nothing saves a queue, its songs, its position or shuffle state, or its place among the other queues. Nothing deletes a queue either. As a result, queues are lost when the app restarts. The database should support saving a new queue, saving one whose songs changed, saving position and shuffle changes, reordering the queue list, and deleting a queue so that its song rows go with it. Each save should be all-or-nothing.

Right now this database class exposes the three short transaction calls: c, m and k. The last of these simply ends the transaction. The schema that the open helper now creates has a queue table with id, title, shuffled, queuePos and `index` columns, and a queue_song_map table. In that map table each row ties a queueId to a songId, with a shuffled flag telling which of the two orders the row belongs to. Nothing writes into those tables yet. A QueueItem carries both orders as its queue and shuffledQueue lists of MediaItemEntry, so both lists have to be stored.

I plan to write through getOpenHelper().getWritableDatabase() with plain SQL, each operation but the delete in its own begin/setTransactionSuccessful/end block. I could build on the c/m/k calls, but a local try/finally keeps each save self-contained and makes sure the transaction ends even when a statement throws. One private write method carries a flag for whether to clear the song rows first. The queue row is written with INSERT OR REPLACE. The song rows for the unshuffled order go in with shuffled 0, then those for the shuffled order with shuffled 1. A brand-new queue skips the delete. Rewriting songs and updating position or shuffle state both clear and rewrite the songs. Position-only updates could touch just the queue row, but the shuffled order changes along with the flag, so rewriting both orders is simpler and cannot leave them out of step. Reindexing runs one UPDATE per queue inside a single transaction.

Some edge cases need attention. Deleting relies on queue_song_map cascading from queue, which only works if foreign keys are enforced on this connection. That still needs a look. Song order is probably recovered from insertion order, so the reading side must sort the same way. The reader also needs checking in two more places: whether the map allows the same song twice in one queue, and what happens when the shuffled list is empty for an unshuffled queue. If insert is ever called for an id that already exists, its old song rows stay and gain duplicates.

Tests should do several things. Save a queue and read back both orders with their flags. Rewrite it and check there are no leftover or duplicated rows. Reorder several queues and check every `index` changes. Delete a queue and confirm its map rows are gone.